In the bedroom rest dialog, switching to 高级修炼 puts the shown hours back to 1. Switching back to 普通修炼 then starting can send the old hour count (for example 5) instead of the 1 on screen. The request must match what the player sees.

The rest dialog keeps an hour count that the + button raises. Each hour of 普通修炼 at level 10 costs 1044铜币, so five hours shows 5220铜币. Tapping 高级修炼 resets the shown hours to 1 and shows a 元宝 price. But the value used when the 0x11 start request is built is probably a separate field that the mode switch never resets. So after going back to 普通修炼 the display says 1 hour and 1044铜币, while the server may get 5. The fix is to reset the stored hour count wherever the display is reset, or to build the request from the same value the dialog renders, rather than patching the request at send time.

The test walks this exact path. It taps + four times and waits for 5220铜币. It switches to 高级修炼 and waits for 元宝, then switches back and waits for 1044铜币. After starting, it asserts that field 3 of the second 0x11 request is 1. The existing interrupt-and-restart checks stay as they are.